The HTTP client leaks connections. Each httpPost call creates its own client and never releases it, so repeated requests build up open connections and resources over time. Separately, the best-server lookup can crash with a null pointer when the server reply lacks the header part. Both need fixing so requests and server discovery stay reliable.

Right now httpPost builds the HttpClient from getHttpClient() inside the try block. It sets the timeouts, executes the request and reads the reply, but it never shuts down the client's connection manager. Every call gets its own manager, so the connection and the response stream stay open after the method returns, and that includes the IOException path. To fix it, I declare the client before the try so it is still in scope afterward, then call getConnectionManager().shutdown() in a finally block. Closing only the entity stream would probably not be enough, because the per-request manager itself would still be left open. Shutting it down covers the success path and the error path in one place. I still need to check whether getHttpClient() can throw, because the call now sits outside the try.

In the best-server lookup, the code checks responseServer.b for null but reads responseServer.h.e with no check on h. A reply that has b but no h throws an exception. Adding a null check on h makes that case act like a failed lookup. A test should cover a reply whose h is null, and also check that a connection-manager shutdown happens on each httpPost call.